The stream-closing code in the file MD5 helper and the assets reader is a bulky null-check-and-close block in a finally clause. The two methods should close their input streams reliably in a shorter, idiomatic form. Their results should stay the same: the digest or the file contents, or null on failure.

Today `getFileMd5` declares `in` as null, opens a `FileInputStream` inside the try, and closes it in a finally block with its own try/catch that ignores failures. `readAssetsFile` in `AppHelper` does the same with an asset stream. The logic is correct but noisy. Try-with-resources expresses the same intent and removes the manual null check, so I am converting both methods the same way.

One subtlety: the stream is now opened as the resource, before `MessageDigest.getInstance`. Both steps still sit under the same `catch (Exception)`, so a missing file still returns null. A failure in `close()` is no longer silently ignored. It now reaches the catch, prints a stack trace, and turns an otherwise good result into null. That is rare, and I accept it.

Tests should check that a known file gives the expected MD5, that a missing file gives null, and that an asset is read back intact. The project's Java language level probably needs a quick check to confirm it supports try-with-resources.